Every presenter, helper and dialog that parses server responses reaches into GsonUtil for its Gson instance and calls fromJson on it directly. That exposes the shared instance and repeats the same two-step call everywhere. Callers should parse JSON through a single GsonUtil entry point instead.

Right now RetrievePassPresenter parses its responses by calling GsonUtil.getGson().fromJson(data, ...) in three callbacks: once into UserAuthMsgResponse and twice into BaseResponse. Each result is then checked for null and compared against "1000". The same getGson().fromJson pattern shows up in LoginPresenter, HomePresenter, BindPresenter, ActivationHelper, ActivationFragment, InitializationHelper and ThirdBindDialog. So every caller depends on how GsonUtil holds its Gson object, and any parse-time handling would have to be repeated at each site. I'd rather give GsonUtil a static fromJson(String, Class<T>) that does the work itself. The alternative of keeping getGson and merely wrapping it would leave the old path open. Callers keep their existing null checks, so whatever the new helper returns on bad or empty input still needs to fit those checks.

The edit to each call site is mechanical: drop the getGson() hop and keep the arguments and the target class. Every file that still calls getGson has to move too, and I should search for the ones I haven't covered yet. A test should confirm that the helper parses a valid body into the right class and returns the fields the callers read, such as getCode. It should also pin down what the helper does with malformed or null JSON.